Several presenters under the v2 presenter package extend a base class named `e_2`, get their view through `e()`, and build request chains with `.e(...)` and `.A(...)`. Nobody can tell from these names what the calls do, so the request flow is hard to read, review or debug. The presenters should use the readable names of the xdroidmvp API: the `XPresent` base class, `getV()` for the view, and `compose`/`subscribe` on the request chain. Every request, dialog call and view callback must keep working as it does today.

RateChangePresenter extends `e_2<ActMerchantRateChange>` and reaches its view through `e()`. Each of its three requests follows the same pattern. It calls `e().showDialog()`, posts to `merchant/applySubmit`, `merchant/getApplyRecodeDetailInfo` or `merchant/getInfo`, then chains `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.e(e().bindToLifecycle())`, and ends with `.A(new ApiSubscriber<...>)`. In the subscriber, `onSuccess` closes the dialog and calls a view method (`onApplySucceeded`, `showRateChange` or `showRate`). `onFail` closes the dialog and calls `showError`. The logic is fine. The names are the problem: `e_2`, `e()` and `A` say nothing about their role.

The confusion gets worse inside the callbacks. `catch (Exception e)` sits right next to calls to `e()`, so the same letter means both the exception variable and the view accessor. Java resolves them separately, so the code compiles. A reader still has to stop and work out which `e` is meant. On the chain, `.e(...)` means compose and `.A(...)` means subscribe, and a reader has to know that from somewhere else.

I am going with a straight mechanical rename to the xdroidmvp names. The base class becomes `XPresent`, `e()` becomes `getV()`, the chain's `.e` becomes `compose` and `.A` becomes `subscribe`. The chains repeat the same transformer, scheduler and lifecycle steps, and the success and failure callbacks repeat dialog handling. That invites a shared helper or a new base method, but refactoring at the same time would mix behaviour risk into a pure readability change. The order of the compose steps, the endpoints, the params and the try/catch placement all stay as they are.

Some details have to survive the rename unchanged. The dialog is still shown before each request and closed in both `onSuccess` and `onFail`. `applyId` is still left out of the params when it is null. `merListType` is still sent as "10". In the `getInfo` success path, the `RateChangeBean` parse still happens outside the try block, and the `showRate` call stays inside it. The catch blocks keep their own variable `e`, and after the rename it no longer sits next to a method of the same name.

The same rename has to be applied everywhere the odd names appear. That includes MerApplyLimitPresenter, LoginPresenter and BranchListPresenter, and probably other presenters too. I still need to check that `cn.taldalix.xdroidmvp.mvp.XPresent` exists and exposes `getV()` with the same meaning as `e()`. I also need to confirm that the observable returned by `postV2` offers `compose` and `subscribe` that behave like `.e` and `.A`. Once everything is migrated, I'll search for any import of `e_2` or leftover calls to `e()` so that nothing still depends on the old names.

Tests should pin down behaviour and not names. With a mocked view and API, the apply call should trigger `showDialog`, then `disDialog` and `onApplySucceeded` on success, or `disDialog` and `showError` on failure. The detail query should send no `id` when it is given null, and should call `showRateChange` only when the response data is non-null. The `getInfo` request should carry `merListType` "10" and the merchant id. Its success path should call `showRate` with the old rate infos and value rate. That covers what the rename must leave untouched.